Shutting down a world can stall when a chunk save started during a tick is still pending. That save completes on the world thread, and the shutdown blocks that thread while it waits. Tests currently avoid this by turning off chunk saving. Shutdown should finish reliably with saving enabled.

During shutdown, ChunkStore flushes dirty sections and chunks and then calls waitForSavingFutures. That method takes a snapshot of the pending futures and calls join on allOf. A save begun inside a tick finishes its work on the world's task queue. If the shutdown wait runs on the world thread, join blocks the very thread that has to run that task, so the wait can stall. The AugmentBlocksTest works around this with setCanSaveChunks(false), and its comment says as much. I would rather fix the wait itself. I'll make waitForSavingFutures take a Runnable, and from ChunkStore I'll pass the world's consumeTaskQueue. The wait then loops until the combined future is done, draining the queue each time and polling with get(10ms). It ignores timeout, interrupt and execution exceptions, because the savers already log their failures.

The other option is to move the completion work off the world thread. That would change where tick saves run, which is a larger change. Once the fix is in, the test can leave saving on and drop its workaround. Its shutdown now has to complete while a tick's save is still pending, and that is the behaviour the test should pin down.